The output-list fragments look up their entries through scattered kind enums: motors use DeviceEntry.DeviceKind and smoke generators use ZoneModel.ZoneType. Panel state is moving into a single store, and these list screens should get their device kinds from it. That keeps the lists and their click handling in agreement with the panel data the app now holds.

MotorListFragment builds its OutputAdapter from AppState.getEntriesOfType(DeviceEntry.DeviceKind.MOTOR). In onListItemClick it fetches the same list again and passes it to OutputListFragment.handleItemClick, but only when connected. Otherwise it shows the comConnAbsent toast. SmokeGenListFragment works the same way but keys on ZoneModel.ZoneType.SMOKEGEN. DeviceStore now defines DeviceKind with OUT, EVPROG, MOTOR and SMOKEGEN, so both fragments should use DeviceStore.DeviceKind. AppState.getEntriesOfType probably needs to take that enum too, and that still needs a look, along with any other callers of the old enums. The goal is for the old types to go away cleanly.

I am only changing the enum reference, not how the code behaves. The adapter and the click handler still fetch entries separately, so a click position lines up with the list only if the entries have not changed. That stays as the comments describe. A test should confirm that getEntriesOfType(MOTOR) returns the same list both times it is called. It should also confirm that clicking a given position hands handleItemClick the motor entry at that index.